The messenger adapter shows a small avatar image on its chat rows, and every message row layout (normal and file rows, for both sender and partner) has an avatar view with the same id. Referring to the avatar on a row is ambiguous across those layouts. It should be possible to refer to it by one name in every row type, with it resolving to that row's own avatar view.

The adapter imports the Kotlin synthetic view properties for several message layouts, among them item_messenger_partner_file, item_messenger_partner_normal, item_messenger_send_file and item_messenger_send_normal. The avatar id civAvatar exists in all five row layouts. So a bare civAvatar reference matches a synthetic property from more than one of those wildcard imports, which makes the name ambiguous. I do not want to qualify each use or write findViewById in every view holder branch. Instead I add one explicit import of civAvatar from item_messenger_send_normal. An explicit import outranks the wildcard ones, so the name resolves there. At runtime the synthetic looks up the id on whatever view it is called on, so the same property works for every row type.

The risk is that this looks wrong to a reader, as if every row used the send layout. I put a short comment on the import to say so. The binding code that uses civAvatar, and any other files, still need checking. A test should bind each view type and confirm the avatar view is found and filled on every one, including partner rows and file rows.